In SettingsFragment, null checks go through the unclear helper `u3.g_2.b`, and similar helpers elsewhere (`u3.g_2.a`/`d`/`e`, `NullChecks`, `Equality`) hide what each check does. The null and equality checks should use the standard Kotlin intrinsics directly, so a reader can tell at a glance what is asserted. Behaviour should stay the same.

In SettingsFragment, `u3.g_2.b` runs on three values: the `push_enabled` preference, the `app_lock` preference before they are cast to SwitchPreferenceCompat, and the notification-settings Intent before `Q(intent)`. Its role seems to be asserting non-null, but the name says nothing. The matching intrinsic is `Intrinsics.checkNotNull`, so I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` at each site and keep the `u3` import untouched. I am not adding an import here because the file may still use other members of `u3`, and that needs a look. The argument and its position stay the same, so the preference casts and the Intent launch are unchanged.

The same mapping has to hold everywhere else: `a`→`areEqual`, `d`→`checkNotNullExpressionValue`, `e`→`checkNotNullParameter`, plus `NullChecks` and `Equality` in their files, with the message strings kept as they are. Once that is done, the old helpers probably have no callers left, but that still needs to be confirmed before anything is deleted. A test should pin down two things: the settings screen still binds both switches, and a missing preference key still fails fast with an NPE before the cast.